The personal edit-info screen's binding still refers to the avatar image view as `viewAvatar`, but the image view is now exposed under the name `avatar`. The binding has to use that name for the edit-info screen to build and for the avatar to keep loading. It should still fall back to the default "no avatar" drawable when there is no image.

PersonalEditInfoBindingImpl touches the avatar image view in two places. The constructor clears its tag along with inputEdit and the root FrameLayout. In executeBindings, whenever the dirty flags intersect 0xe, it calls BindingAdapters.setImageSrcWithPlaceholder with avatarFieldValue, passing ic_avatar_none as both the placeholder and the error drawable. Both places use the field `viewAvatar`. The view is now named `avatar`, probably a field declared in the PersonalEditInfoBinding base class or driven by the layout id. With the old name this file won't compile.

I'll just swap the identifier in both spots, including the `getContext()` calls used to resolve the drawables. I'll leave the dirty-flag mask, the adapter call and the drawables alone, so behaviour stays identical. I still need to check that the base class and the layout really expose `avatar`, and that nothing else refers to `viewAvatar`. A test should confirm that the screen inflates, that a set avatar URL loads into the view, and that a null value shows ic_avatar_none.